When the user drags the left or top edge of a resizable component, the right or bottom edge should stay where it was. The placement logic is tangled into the size clamping. It should be stated clearly and anchored on the component's own position.

In the drag handler, the new width and height are clamped with fit between minimumSize and maximumSize, using the offset from the press point. Inside each of those branches, the origin is then recomputed from scratch as pressBounds.x plus pressBounds.width minus the new width, and the same for y. That ties the position to pressBounds.x and pressBounds.y. It only gives the right answer if r starts at exactly that origin, which I still need to confirm against how r is built. It also hides the "opposite edge stays put" rule inside the sizing code.

I'm moving the adjustment out into its own step after both sizes are settled. There, r.x shifts by pressBounds.width minus the clamped width, and r.y likewise with the heights, with a comment stating the intent. Because the shift uses the clamped size, hitting a minimum or maximum stops the edge instead of letting the component slide. Right and bottom drags keep their origin untouched.

A test should drag the left edge, the top edge and a top-left corner, including past the limits. It should check that the right and bottom edges stay where they were at press time.